The fragment injector factories, such as the one for DpadPermissionFragment, are declared against the unclear types n5.a_2 and n5.b_2 and expose a factory method called simply a. Nobody reading or wiring these classes can tell that they are meant to be Dagger Android injector factories. They should be typed as dagger.android.AndroidInjector.Factory and AndroidInjector, with the standard create method. DpadPermissionMembersInjection should also be taken from its app.di.dpad location, so that the code lines up with the framework it relies on.

DpadPermissionInjector8 implements n5.a_2. It holds an AppComponent and a module of type n5.b_2, and overrides a(Object) to return an n5.b_2. That method switches on caseIndex, and every case makes the same provideFor call with the instance cast to DpadPermissionFragment. provideFor reads caseIndex and the module into locals once, typed n5.b_2. These names hide what the class is. The shape matches Dagger's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector, so the clearest fix is to name those types directly.

I'll change the implemented interface, the module field, the constructor parameter, the override's name and return type, and the local in provideFor. The switch logic and the cast stay as they are. Keeping a local alias or wrapper type would leave the confusion in place. The DpadPermissionMembersInjection import moves from app.dpad.members to app.di.dpad. I need to confirm the class really lives there and that provideFor's return type still fits AndroidInjector.

Renaming a to create breaks every caller and every sibling factory that overrides a. So PermissionListInjector14, MapSubcomponentFactory, AboutFragmentFactory, SettingsFragmentFactory and SettingsFragmentFactory2 need the same treatment, including the comment in MapSubcomponentFactory that names the old type. Any remaining references to n5.a_2 or n5.b_2 elsewhere still need a search. A test should construct the factory with a few caseIndex values, including ones outside 0 to 17, call create with a DpadPermissionFragment, and check that an injector comes back. It should also check that a non-fragment instance still throws ClassCastException.